Across the app, the delay before the OTP dialog appears, the delay before resending a code, the Firebase phone-verification timeout and the splash delay are typed as bare numbers at every call site. Tuning any of them means finding and editing each copy, and the copies already differ in form. Each value should be defined once, so that every screen using it stays in sync.

In this registration fragment, two Handler callbacks are scheduled with a literal 2000: one calls sendVerificationCode and showAlertDialog, the other calls resendVerificationCode and cancelAlertProgress. Both verifyPhoneNumber calls pass a literal 60 with TimeUnit.SECONDS. The same numbers are repeated in UserRegister, LawyerRegistration, userHome, DeepLink, lawyerHome and LawyerProfileView, sometimes as 2000L. SplashScreen uses its own 3000. I want one shared home for each value rather than a private constant per class, because per-class constants would keep the screens drifting apart.

I am putting them in the existing Constants class in the utils package: THREAD_TIMEOUT for the handler delays, OTP_TIMEOUT for verifyPhoneNumber, and SPLASH_TIMEOUT for the splash. SplashScreen needs an import for Constants. I still need to check whether this fragment already imports it. THREAD_TIMEOUT should be a long or an int so it works with postDelayed. OTP_TIMEOUT has to match the long parameter of verifyPhoneNumber. The values must stay 2000, 60 and 3000 so nothing changes in behaviour. A quick check should confirm the Handler delays and the OTP timeout are the same as before.